The thermostat display binding exposes its views under generic names: header, content, label1, label2, label3 and label4. Anyone writing screen code has to remember which label holds the current temperature, which holds the target temperature and which holds the mode name. They also have to know which container is the manual-control area and which is the read-only area. That makes the code easy to get wrong. The fields should carry names that say what each view shows, in line with the other detail bindings that are being renamed the same way. The view each field refers to must not change.

Right now ThermostatDisplayBinding keeps twelve view references. Two are containers with generic names: header is assigned from top2 and content from bottom2. Four are text views named label1 through label4, assigned from label1Temperature, label1Information, label2Temperature and label2Information. A comment next to them says the labels form two temperature-and-information pairs. Nothing in these names tells a caller that top2 is the manual-control section, that bottom2 is the read-only section, or which text view holds the current temperature, the target temperature or the mode name. The comment is the only map, and it talks about pairs rather than meaning.

I'll rename the fields and leave the constructor parameters and the assignment mapping alone. header becomes manualView and content becomes readOnlyView. label1 becomes currentTemperatureText, label2 becomes manualTargetTemperatureText, label3 becomes modeNameText and label4 becomes readOnlyTargetTemperatureText. Each field still takes the same argument it takes today, so callers that build the binding keep working, and no view is wired to a different place. The constructor comment about mismatched argument names needs the new field names. The pair comment can go, because the names now carry that meaning. The bulb settings and PelteTix bindings get the same kind of rename, so this keeps the bindings consistent.

The fields are public, so every caller that reads header, content or label1–4 on this binding, probably screen or fragment code, must move to the new names. Renaming the constructor parameters as well would touch the subclass that passes them, and nothing would gain from it. Note that the class still declares a separate content parameter of type LinearLayout that it never stores; it must not be confused with the old content field. A test should build the binding and check that each renamed field returns the view it had before. For example, currentTemperatureText should be the label1Temperature view and readOnlyView should be bottom2.